In the USB import scan, the local handle for each root's "IptvServer.txt" file is named `file2`, next to `file` for "IptvServer.cfg". That name says nothing about what it holds. It should be renamed so the code is easier to read, and behaviour must not change.

For each USB root, the loop builds `file` for IptvServer.cfg and `file2` for IptvServer.txt. If neither exists, it posts a visibility update to the handler. Each one that exists becomes an `ImportPath` that is added to `importPathList`. The only thing wrong is readability: `file2` hides that it stands for the .txt candidate. I'm renaming it `txtFile`. It's a local variable, so the rename stays inside this block: the declaration, the combined existence check, the standalone `.txt` existence check, and the second `ImportPath` construction.

I'm leaving `file` as it is to keep the change minimal, though `cfgFile` would pair more naturally and might be worth a follow-up. I'm not restructuring the loop or the per-root posting either, since the comment documents that the last root scanned decides what is shown. Nothing outside this method refers to the name. The test is simply that the same roots produce the same `importPathList` entries in the same order, with the tip shown under the same conditions as before.